In the cinema selection screen's item-click handler, the selected cinema is held in a local variable named `post`. That name is misleading. It reads like something copied from a list of posts, and it hides what the object is when someone reads the branches that cache it, save it to preferences and pass it to the cinema detail page. Please rename it so the handler clearly deals with the chosen cinema. Behaviour for every `type` value should stay exactly as it is now.

In `onItemClick`, the handler casts `mAdapter.getItem(position)` to `CinemaData` and stores it in a local called `post`. Every branch except the one between the type 6 and type 12 branches then uses that local. The type 6 branch, the type 12 branch, the general fallback and the branch for types 8 and 9 all assign it to `AppContext.getInstance().cache.cinema` and pass it to `preferences.saveCinema`. The type 8/9 path also hands it to `Navigator.startCinemaDetail`. The value is always a cinema, so `post` tells the reader nothing and suggests the wrong domain.

The fix is a plain local rename to `cinema`, applied at the declaration and at every use inside the method. A local variable has no effect outside the method, so nothing else in the project needs to change. I thought about a larger cleanup: the same four caching and saving lines appear in several branches and could go into a helper. That would change the method's structure, though, and this task is only about readability of the name, so I am leaving the structure as it is.

One thing to keep in mind is that the new name matches the `cache.cinema` field it is assigned to. `cache.cinema = cinema` is still unambiguous because the field is qualified. The type 12 branch puts `mAdapter.getItem(position)` into the intent extra `"CINEMA_ID"` again instead of using the local. I am leaving that as it is, since it yields the same adapter item and changing it is outside this rename. I also need to make sure no other identifier in the method is already called `cinema`, so the rename does not shadow anything or clash. From what I can tell, none does.

Behaviour should not change, so no new test logic is required. Any existing test of cinema selection should still pass. If I were to pin anything down, it would be that for each `type` branch that uses the local, the clicked adapter item ends up in both the cache and preferences, and that for types 8 and 9 the same object reaches `startCinemaDetail`. Compiling the project confirms that every reference was updated.